The player fragment's public entry point and its internal loader are named as if they only handle ads, yet they take a full VideoData and start the video itself, with an ad tag alongside. Callers misread what they do. Rename them so the names say they load a video.

Today PlayerXFragment exposes submitAd, which pushes a VideoData into playerXViewModel via setVideoData. The videoDataLiveData observer then calls loadAd on any non-null value. loadAd reads both videoData.videoUrl and videoData.adtagUrl, and it ends by hiding the thumbnail, so its job is playing the video, with the ad as one part of that. The "Ad" naming is misleading to anyone calling into the fragment, such as VideoArticleDetailActivity, which builds a VideoData with a media URL and an ad URL and hands it over.

This is a rename only. submitAd becomes submitVideo, loadAd becomes loadVideo, and the comment on the public method is updated to match. The observer's null-skip and the go-through-the-view-model flow stay the same. The cast call in VideoArticleDetailActivity must move to submitVideo. Other callers of submitAd probably exist elsewhere and still need a search. No behaviour changes, so a compile check is the main guard.